The family-tab test checks that the weather and the device tiles load when the tab first opens. Nothing checks what happens on pull to refresh. The tab should fetch fresh data when refreshed: a new temperature reading and newly added equipment should both appear. Without a test for this, a regression where refresh leaves stale weather or misses new devices would go unnoticed.

In FamilyTabTest, setUp creates the HttpStandIn server and the account as local variables. It registers two equipments and a weather entry for 深圳, and the test then walks the tab's buttons and checks the intents they launch. Since the server and account are locals, a test method has no way to change the backend's data after the screen has loaded. That is why refresh is not covered now. I'll make both of them fields, so setUp fills them and the test body can change them.

Near the end of the existing test, I change the weather for 深圳 to 25/27 and add a second camera, 后门摄像头. Then I look up the FamilyFragment in R.id.fl_main_content and call onRefresh on it directly. I'm not simulating a swipe gesture, because driving the gesture under Robolectric is fragile, and the refresh callback is what actually matters. After that, I await the temperature text "25°C/27°C" and use tileOf to check that a VideoFragment tile labelled with the new camera name exists. Together these pin down two things: the weather is re-fetched, and the pages are rebuilt from a fresh equipment list rather than from a cached one. Because HttpStandIn.shared() is shared, I should probably check that the extra equipment does not leak into other tests in this class.